The video editor's playback callback no longer matches the editor it drives. It refers to overlay, text-style and subtitle properties under names the model does not provide, so it does not build. Its position sync also writes the seek bar on a 0..1000 scale, while the seek bar counts milliseconds up to the video's duration, so the thumb sits in the wrong place during playback. The callback should build against the current editor and keep the seek bar in step with the video.

When a seek finishes and the duration is positive and the user is not scrubbing, the callback currently sets `activity.progressBar?.progress` to `(timeMs * 1000) / duration`, clamped to 0..1000. That is a per-mille value. The seek bar itself runs in milliseconds up to the duration, so the fix is to write `timeMs` clamped to 0..duration and then convert it to Int. The existing `duration > 0L && !activity.isScrubbing` guard stays as it is. The conversion to Int assumes a duration that fits in an Int of milliseconds, which is probably fine for edited clips. A test should check that a mid-video time maps to the same millisecond value, that a time past the end gives the duration, and that a negative time gives 0.

The rest is naming drift. The callback calls `setCurrentVideoTime` on the overlay view. It reads `showBackground`, `horizontalPadding` and `verticalPadding` from `TextStyle`. It copies `SubtitleItem` with those names too. The model only has `currentVideoTime`, `hasBackground` and a single `backgroundPadding`. I'd rather keep the callback body unchanged and add small private adapters in this file than rewrite every call site. The time setter assigns the time and invalidates the view. Both padding getters return the one `backgroundPadding`. The `copy` overload maps `showBackground` to `hasBackground` and folds the two paddings into the larger of the two, so nothing shrinks. The activity also needs aliases for `progressBar`, `updatePlaybackPosition` and `updateLanguageLabel`, and the timeline update needs a small action type. A test should pin down that copying with unequal paddings keeps the maximum.